The database tab's barcode screens need a confirm alert from the shared alert dialog object: a title, a message, a positive and a negative button with their own actions, and whether the alert may be closed without pressing a button. The object does not offer that today.

The alert dialog object is a data class with a primary constructor and several secondary ones. One of them turns a nullable isCancelable into `isCancelable != false`. The barcode screens call it with their own argument names: message, positiveText, negativeText, onPositive, onNegative and a plain isCancelable. None of the current signatures accept those names, so those calls cannot be written against it. I will add a constructor that takes exactly those names. It maps them onto the primary constructor: message becomes body, positiveText becomes possitiveButtonText, negativeText becomes negativeButtonText, and the two lambdas become the matching click listeners. It then assigns isCancelable directly.

The hard part is the JVM signature. As I read the two constructors just above, their parameters have the same types, so another one built from two strings, two strings, two lambdas and a Boolean would clash. A trailing drawable Int, defaulting to -1 and passed through to the primary constructor, keeps the new signature distinct. Callers must use named arguments, or overload resolution may pick the wrong constructor. A test should check three things. Each button runs its own callback and not the other's. isCancelable is kept as passed, both true and false. drawable is -1 when it is omitted.